Two flows can leave the user stuck. If an interstitial ad fails to show full screen, the error is logged and the preview never opens. If the user denies storage permission, the app keeps asking again, even after "don't ask again," so the request may loop. Both should let the user move on.

Right now the ad's full-screen callback only logs in onAdFailedToShowFullScreenContent. The preview opens after the ad through MainActivity.showPreviewAfterAd, which the other callbacks probably call on dismissal. A failed show never reaches that step, so the user is stranded. I'll call showPreviewAfterAd(MainActivity.this) in the failure callback as well. I should still check that no other path also fires for the same ad, so the preview doesn't open twice.

In onRequestPermissionsResult, a denial of grantResults[0] calls requestStoragePermissions() every time. Once the user picks "don't ask again," the system probably rejects the request at once, and the app can loop. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and I'll update the comment to match. When it is false, the app just logs the denial. A test should check that a permanent denial triggers no further request, and that an ad show failure still opens the preview.